Adding a calendar event crashes the app when the user has not granted calendar write permission, or when the calendar id is wrong. In that case it should quietly make no event and no reminder. The time zone lookup should also work on older Android versions, not only on newer ones.

Today `IcsCalenderHelper` calls `cr.insert` on `CalendarContract.Events.CONTENT_URI`. That insert returns null when calendar write permission is missing or the calendar id is wrong. The next step calls `Long.parseLong(uri.getLastPathSegment())`, which then throws on the null. The existing comment already says so. My fix is to return early when `uri` is null, so neither the event nor its reminder is written. I prefer that to wrapping the parse in a try/catch, because the null is the real signal and a catch would hide other failures.

The event time zone comes from `android.icu.util.TimeZone`. That class exists only from API 24, and `java.util.TimeZone.getDefault().getID()` gives the same ID everywhere, so I switch the import. Whether callers should tell the user that nothing was added still needs a look. A test should pin down that a null insert returns with no exception and no reminder insert.